The web-page bridge's `connect` method names its argument `nodeId`, but the page actually passes a JSON object that contains the id. The misleading name, plus a redundant cast, make the code harder to read. This is part of a wider naming cleanup, and behaviour must not change.

Today `connect` takes a nullable string and returns early on null. Otherwise it parses the string with `JSONObject` and reads `getString("id")`, so malformed JSON or a missing key throws a JSONException. If `context` is a `SpeedTestActivity`, it posts a sticky `NodeId(id)` on EventBus and finishes the activity through an explicit cast; any other context ignores the id. Calling the parameter `nodeId` when the id is only one field inside it is confusing, so I'm renaming it to `nodeJson`. The JavaScript interface binds by method name, not parameter name, so the page's call should be unaffected. I'll still confirm that nothing in Kotlin calls `connect` with a named argument.

The `(context as SpeedTestActivity)` cast is redundant inside the `is` check, as long as Kotlin can smart-cast `context`. That only works if `context` is a stable `val`, probably a constructor property, so I'll check how it is declared before dropping the cast. Sibling files get the same kind of renames, such as `vpnModel` to `vpnMode` and `singKey` to `signKey`. Those need all their usages updated, since field names like `signKey` may matter wherever they are read or serialized.

A test should pin down the unchanged behaviour. A valid JSON string in a `SpeedTestActivity` should post `NodeId` with the right id and finish the activity. Null should do nothing. Another context should neither post nor finish. Malformed JSON should still throw.